Theme attribute IDs are looked up through several different holder classes: ThemeAttrs, AttrIds, ThemeAttr, StringResourceIds3 and Styleable. One concept ends up with different names in different places, which confuses readers and risks drift. The wanted outcome is to standardise on the generated R references, starting with the surface colour lookup in MaterialShapeDrawable.create.

MaterialShapeDrawable.create resolves the surface colour by passing ThemeAttrs.colorSurface to BiometricSupport.resolveColor. The result is used as the fill colour, and the drawable's ElevationOverlay is built from the same context. MaterialButtonHelper looks up the very same attribute through AttrIds.colorSurface. Two aliases for one attribute is the real problem: one of them could be renamed or removed and the other would silently diverge. I'll point create at R.attr.colorSurface, matching what the other call sites are being moved to, rather than picking one of the alias classes to keep. Nothing else in create changes: the elevation overlay, the padding update and the class name passed for diagnostics stay as they are.

This is part of a wider sweep. The other call sites move to R.attr, R.styleable and StringResourceIds at the same time. I still need to check whether ThemeAttrs has any other users before it can go, and confirm that R is imported or resolvable in this file. A test should check that create on a themed context still produces the same fill colour as resolving colorSurface directly.